The doc comment on t60 says these small composables belong only to the confirmation screen. They are now used on other screens too, and kind 2 is used there as a plain label. The comment should describe them as shared across screens, so readers aren't misled about where they apply.

t60 implements ok0 and TriFunction and holds a target. Its comment says the composables serve "the confirmation screen", and kind picks one of four forms: the request dialog's title row with a Later button, an empty slot, the text target, or a text button. Other screens probably reuse kind 2 to draw a plain label now. That makes "confirmation screen" too narrow, and the comment could send someone to the wrong place when changing the class.

I'll only change the wording. It will say "the screens" and mark kind 2 as "a label"; the rest stays as it is. I won't split t60 into per-screen classes, because its behaviour doesn't change and one dispatch on kind is still simple. The call sites on the other screens still need a look to confirm they pass kind 2 with a string target. This is a comment-only edit, so no test applies to it.